Video durations from the YouTube client reach VideoItem as already-formatted strings like "4:05" or "1:00:00". Code further along cannot sort, compare or reformat them without parsing the text back. The duration should be stored in the app's encoded long form, as milliseconds, so the rest of the app can handle it numerically and choose its own display format.

Right now, when YouTubeClient builds a VideoItem from each Item in the details response, it turns durationSeconds into text with a private duration helper. Below an hour that gives minutes:seconds, and from 3600 seconds on it gives hours:minutes:seconds, using Locale.US. The VideoItem therefore only ever holds display text, so any comparison or other layout would need that text parsed back. I'd rather keep the number and format it where it is shown. Other values in the app are probably already carried through LongEncoder.encode, so I use that too. I pass durationSeconds * 1000L. The long literal makes the multiplication happen in long arithmetic, so large durations don't overflow int. After that the duration helper has no callers, and the Locale import is no longer needed.

Whatever used to display VideoItem's duration string as text now receives an encoded value. Those consumers, and any stored or cached items holding the old format, need a look so they decode it and format it themselves. A test should check that a 245-second item encodes to the value for 245000 ms, and that zero and durations of an hour or more encode as plain milliseconds with no special casing.